FollowDialogMessageSentListener implements Volley's Response.Listener as a raw type and casts each response to JSONObject by hand. A non-JSON response would throw ClassCastException before the toast shows. The listener should declare the response type it expects, so the compiler checks it at the request site.

Right now the listener implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts straight to JSONObject, shows the "Message sent OK..." toast on the dialog, and logs the JSON at verbose level under the svideo tag. The cast exists only because of the raw type. The comment already warns that anything else throws before the toast. The cleaner fix is to parameterize the interface as Listener<JSONObject> so onResponse takes a JSONObject directly. The alternative would keep Object and guard the cast with instanceof, but that only hides a type mismatch that the compiler could catch. The toast and the log text stay the same.

Sibling listeners follow the same raw pattern: CommentSuccessListener, MessageSentListener, MessageSendSuccessListener, FollowResponseCallback, FollowResponseListener, FollowResponseHandler and InboxResponseListener. I'll convert them in the same pass. I'll also drop the redundant casts in ByteArrayRequest.deliverResponse and DiscoverResponseListener, which are already typed. Each request that takes one of these listeners probably needs a look to confirm it is a JSONObject request, or it won't compile. A test should check that a JSONObject response still triggers the toast and the log.